When the doctor home screen is opened with the isUploadsTab extra, it is supposed to land on the uploads tab. Today that only happens if a default member tab is configured; with no configured default, the extra is ignored and the first tab shows. The extra should work regardless of configuration.

In DoctorHomeActivity, the whole tab-selection block sits inside a check that Config.getDefaultMemberTab() is not null. The isUploadsTab override lives inside that same block, so when no default tab is configured it never runs. The comment above the override even says it applies only when a default is configured. That is the bug: callers asking for the uploads tab get the first tab.

Moving the override out of the block would duplicate the tab lookup. I'd rather widen the guard to "default tab not null or isUploadsTab". The switch then runs with a possibly null value, so I wrap it in String.valueOf. A null becomes the literal "null", which matches no case and leaves tabb null, as an unrecognised name already does. The override then resets tabb and picks the uploads tab. I also update the comment. A test should pin down two cases: with no configured default plus the extra, the screen selects the uploads tab; with no default and no extra, it stays on the first tab without a crash.